When the app is started from an order notification, it should open that order's details. Pressing back from there should land on the charge confirmation screen for the charger that order used, with its device code shown. Today nothing in the charge flow tests covers this path. A regression here would strand users who arrive from a notice.

The charge flow tests already drive the app through scanning, confirming, charging and paying, using a host that launches the app and taps by text or view id. None of them covers a launch where a notification has left state behind. The notice path reads the stored deviceCode, chargeSeq and noticeType and routes on them. Whether the launch code routes to OrderDetailActivity on that notice type, and whether its back handling returns to ChargeAffirmActivity for the stored device, still needs a look in the activities themselves.

I plan to seed those three values through DataManagementCenter the way the app itself stores them. Then I launch and check that the top activity is OrderDetailActivity. After back, it should be ChargeAffirmActivity with tv_bianhao_value reading the same device code. Checking the text, not just the activity class, pins down that the affirm screen loads the stored charger and not an empty or default one. The test needs an import for OrderDetailActivity.